The cart interaction remote data source does not build against the project's current libraries. It refers to Retrofit's HTTP response through a type and accessors whose names (`o`, `a()`, `b()`, `d()`, `e()`) are unclear and do not match the public Retrofit API. It also reads the locale in a form the current `LocaleManager` may not offer. The class should use the standard Retrofit response accessors and the current locale API, so the cart module compiles. Cart behaviour must stay exactly as it is: success mapping, empty cart, error-code mapping and GMT expiry parsing.

Today `CartInteractionRemoteImpl` imports `retrofit2.o` and treats it as the response wrapper. `toResult` branches on `e()`, `toCartDto` reads the payload with `a()` and the status with `b()`, and `handleErrorResponse` pulls the error payload with `d()` and switches on `b()`. The date formatter is built with `localeManager.currentLocale`. These names are unclear and probably do not resolve against the Retrofit and `LocaleManager` APIs the project builds with, so the file cannot compile. From how each one is used, `e()` is the success check, `a()` the body, `b()` the status code and `d()` the error body. I will map them onto `isSuccessful`, `body()`, `code()` and `errorBody()` on `Response<CartResponse>`. I will swap the locale access for `getCurrentLocale()`, which `LocaleManager` probably exposes as a function rather than a property.

I keep the structure as it is and only rename. Wrapping the response in a local adapter or changing the signature of `makeRequest` would widen the change for no gain. The control flow stays the same in every branch. A successful response with a body goes through `cartDataMapper.mapResponse` with the status code and the seconds until expiry. A successful response with a null body becomes `CartStatus.EmptyCart`. A failure routes 400, 412 and 500 to `toCartError`, `toCartItemError` and `toSaveError`, and any other code falls through to the generic branch. `makeRequest` keeps its separate catch for `CancellationException`. The formatter stays in GMT so expiry does not depend on the device zone.

The same cleanup reaches the surrounding module. The repository also needs to use `localeManager.getCurrentLocale()` and to call `cart.isLeft()` as a function. The interactors need to line up with the repository interface: `addItems` calls `addItemsToCart`, `clearCart` delegates to `deleteCart`, and `getCart` uses `getLocalCart`. The `Either.Success` and `Either.Failure` constructors there drop their explicit type arguments. The domain and remote interfaces need to exist with the signatures the implementations override. I still need to check that this class's overrides match the `CartInteractionRemote` signatures, especially `clearCart` returning `Unit`.

A test with a mocked `cartService` returning real `Response` objects should pin this down. `Response.success` with a body should call the mapper with the response code and the computed seconds. `Response.success(null)` should yield `EmptyCart`. `Response.error` with 400, 412 and 500 should each reach the matching handler with the error body. Another code should reach the generic error. A fixed GMT expiration string should give the same seconds whatever the default time zone is.